The job tests for sending invoices are cluttered with IOException handling. `sendInfo`, which reads a send order's stored state from the test backend, throws a checked exception. Because of that, the tests have to declare `throws Exception`. Where a value is read inside a `waitFor` lambda, a test also needs a private helper that converts the exception to an unchecked one. This boilerplate shows up again across the job test classes. The goal is for these tests to read the backend state directly and inline, so each test reads like the job it describes.

Today `showsCancellation`, `cashReceived` and `ratesCustomer` in SendInvoiceActivityTest are all declared `throws Exception`. `ratesCustomer` also depends on a private static `userRating()`. That helper calls `sendInfo("SD2").get("user_rating").getAsString()` and wraps any IOException in an UncheckedIOException. The wrapper exists only because a BooleanSupplier passed to `waitFor` cannot throw checked exceptions. The root cause is that `sendInfo` is declared to throw IOException, and nothing here actually needs to recover from that exception.

The backend plumbing is moving into the shared JobTest base: the HTTP calls, the JSON parsing (JsonParser, JsonObject) and the UncheckedIOException import now live there instead of in each test class. So the cleaner fix is to do the wrapping once, underneath, and let `sendInfo` and its relatives throw nothing checked. With that in place, I can drop the `throws Exception` clauses and delete `userRating()`. The lambda becomes `waitFor(() -> "4.0".equals(sendInfo("SD2").get("user_rating").getAsString()))`, and the java.io imports go away. I could keep a per-class helper instead, but every job test would end up repeating it. I'll still need to confirm that `sendInfo`, probably defined in SendJobTest, really stops declaring IOException. Otherwise this class won't compile.

The behaviour should stay the same. An I/O failure still fails the test, now as an unchecked exception, and the assertions are unchanged. The rating wait still polls until "4.0" appears. After that, the remarks check still expects "Ready on time" and the dialog must be dismissed. The other job test classes, such as OrderActivityTest and HomeJobsTest, also lose their copied networking imports and need the same treatment. Running the whole suite is the test here: it must compile and pass as before.